The notes screen builds up compiler and lint warnings that hide more useful ones. The meal-type list and its spinner adapter use raw types, which lead to unchecked conversions. The adapter is even typed as holding lists when it really holds text. Several request parameter lists are made with a raw `new ArrayList()`. Field access is cluttered with needless `this.` and `Notes.this.` qualifiers. I want this screen to compile cleanly and read plainly. The behaviour must stay exactly the same: the same spinner entries in the same order, the same requests sent, and the same list shown after a load.

Right now the diet section of the screen builds its meal-type choices in a raw `List`. It fills that list by index, from the placeholder at 0 to "Otro" at 7. The list goes into an `ArrayAdapter<List>`. That type argument is plainly wrong, because each element is a String, not a List. It only compiles because the raw list gets past the generic check with an unchecked warning. The two AsyncTask bodies, for getNotes and newNote, also build their `List<Parameter>` from a raw `new ArrayList()`, which gives another unchecked assignment each time.

Nothing here is broken at runtime. The adapter shows each item through its toString, so the strings appear fine. The problem is the warnings, and a misleading declaration that tells a reader the adapter holds lists. So the fix is to type the meal list as `List<String>` built with the diamond, and to make the adapter an `ArrayAdapter<String>`. The parameter lists get the diamond too. I am keeping the explicit index in each `list.add(i, ...)` call. The comment above them ties each position to the eat_type value sent to the server: "Cena" sends "6", and the placeholder at 0 is rejected on save. Those positions must not move.

The other clean-up is the qualifiers. `mostarlista` reaches every field through `this.`, which just adds noise. Inside the task classes, `Notes.this.ArrayJSON` and `Notes.this.ArrayJSONTratamientos` can become plain field names, because an inner class resolves outer fields on its own. That only holds if the task classes declare no field or local with the same name, since one would shadow the outer field and quietly change which variable gets assigned. I still need to look at each task class's members before I drop the qualifier. I considered leaving `Notes.this.` in the inner classes as a reminder that the work crosses threads. But the field-vs-local meaning is clear without it, and the rest of the class already uses bare names such as `lnlista` and `txtresultados` inside `onPostExecute`.

Some things stay as they are. The order of the JSON reads stays the same, so a missing "Info" or "Tratamientos" key still throws and yields "-1". The call to `llenartipotratamientos()` before the length check in `onPostExecute` also stays, along with its known reset of the chosen treatment. The NoteClass constructor arguments in `mostarlista` stay identical as well: the id, the "fecha / hora" string, the "Fecha captura:" label, fecha_consulta and two empty strings.

The same pattern shows up in sibling code, and I am fixing it together with this screen. NotesDetail has the same `this.`-heavy `mostarlista`, the same raw parameter list and the same outer-class qualifier, so it gets the same treatment. A few other warnings are worth clearing at the same time. There are magic SDK numbers that can become `Build.VERSION_CODES` constants, a static `NOTIFICATION_SERVICE` reached through an instance, and a Documents comment that wrongly says the arrays stay null when they start out as empty JSONArrays.

A test should pin down that the spinner still offers eight entries in the same order. Picking "Cena" must still send eat_type "6", and the placeholder must still be rejected. After a getNotes reply with a non-empty "Info", the list should become visible with the same rows. With an empty "Info", the empty-result text should show instead. A build with unchecked warnings enabled should report nothing for this file.